In View, both windowScreenToViewScreen and viewScreenToWindowScreen build a throwaway two-element double array just to flip the y coordinate before constructing a Point2d. This is noisy and allocates for nothing. The conversions should read simply, with results unchanged, as part of a broader cleanup of redundant temporaries.

Right now each method copies screenPt.x into slot 0 of a new double array and d_surface.getHeight() - screenPt.y - 1 into slot 1, then reads both back out to build the Point2d. The array serves no purpose. It adds an allocation and makes a one-line y-flip look more involved than it is. The same kind of cleanup is going on elsewhere: needless casts, a Class local, temporaries in Image.load and IImage. So I'll build the Point2d straight from the two expressions and keep the arithmetic exactly as it is, including the minus one. That way the edge rows still map the same way, row 0 to height - 1.

The two methods are still identical, because the flip is its own inverse. I could have one call the other. I'd rather keep them as two independent one-liners so each name says which direction it converts. A test should pin that y = 0 maps to height - 1 and back. It should also check that a round trip through both methods returns the original point and that x passes through untouched.